The shared base class for the Robolectric app tests can start activities, but once started, a test cannot send one through pause and resume as when the user leaves and comes back. The base class also has no simple way to wait for an AlertDialog with a given message and press one of its buttons. The upcoming call-flow tests (requesting an interpreter, paying, connecting, rating) need all of this to check what the app does on return and how it handles its alert prompts. The base class should offer these steps so each test does not rebuild them.

Today the base class starts activities by calling Robolectric.buildActivity(...).setup().get() directly, both in the helper that follows a started intent and in splash(). The ActivityController is thrown away right after setup, so a test holding only the Activity has no way to drive lifecycle steps later. For the call tests I want to pause and resume a screen, as when the user returns to it after switching away, and check what it does then. That is not possible without the controller.

So I'll route every start through one helper, start(controller), that runs setup, records the controller in a static map keyed by the Activity, and returns the activity. Then resume(a) looks up the controller and calls pause().resume(). I could instead make the helpers return the controller, but every existing caller expects the Activity back, so keeping the Activity as the handle avoids touching other tests. The map is static like the other helpers. I clear it in the @After hook, so controllers from one test do not leak into the next or keep activities alive. Calling resume on an activity that was started some other way would hit a null lookup. I accept that, because every start inside the base class now goes through start.

For dialogs I'll add waitForAlert(text). It reuses the existing waitFor polling until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and its shadow message starts with the text. Then it returns that dialog. I match on a prefix because the alert messages probably carry variable tails. The check goes through String.valueOf so a null message does not throw. press(d, which) clicks the button for the given DialogInterface constant and idles the main looper so the click's handler has actually run before the test asserts.

This needs imports for AlertDialog, HashMap, Map, ActivityController and ShadowAlertDialog. The new call-flow test should exercise these paths: resume a screen and see its on-return behaviour, wait for a specific alert, and press its positive or negative button with the effect visible right after. The existing login tests should pass unchanged, since they still get the same Activity back.